Several activities use bare magic numbers and string literals where the Android SDK provides named constants. One example is the API-level check on `Build.VERSION.SDK_INT` in the saved-place screen's location-permission branch. These literals hide their meaning and make the checks harder to read. They should be replaced with the named equivalents.

In SavedPlaceActivity the location-permission branch tests `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for fine and coarse location. If either permission is not granted, it hides `myLocationButton`. The literal 23 is API level M, the level where runtime permissions start, but a reader has to know that. I'll use `Build.VERSION_CODES.M` instead. It is the same value, so the comparison and behaviour don't change. Devices below 23 still skip the permission check, and on 23 and up the button still hides when either permission is missing.

This is part of a broader cleanup. NavigateActivity has the same SDK check and also uses raw values for the location priority and constraint parent IDs. ExperienceActivity uses permission strings. ExperienceMapActivity uses a paint flag of 1. Each of those gets its named constant too. No behaviour changes, so there's nothing new to test. The existing permission-denied path, with the button hidden and `myLocationView` left null, should behave exactly as before.